The compose editor's font colour palette has been given new colour values: the menu's second colour is now #F7B500 and the purple swatch is now #8a4fd6. The compose tests still expect the old values (#E84026 for the second colour and #256fff for purple), so they no longer match the palette. They need to check the colours the editor actually uses now.

The compose test feeds a page state to bodyView whose colour is given as an rgb string, then checks which toolbar and palette entries show as selected. It also taps the purple swatch in the colour popup and asserts the exact setForeColor javascript that is sent. Both rely on the palette's hex values. The comment and the rgb string still use #E84026, and the purple assertion still expects '#256fff'. Since the palette now uses #F7B500 for its second colour and #8a4fd6 for purple, the test should follow those values. Changing the palette back to the old colours would be the wrong fix.

#F7B500 converts to rgb(247, 181, 0). That string has to match exactly, because the editor probably maps the reported rgb back to a palette entry, and any mismatch would leave no entry selected. The purple check stays as it is in every other respect: it still asserts that the popup closes and that font_color_bar shows ic_font_color_purple. Only the expected hex string changes. The palette resources themselves are the source of these numbers, so I should confirm the values there before trusting them in the test.